SwitchingTask still refers to local placeholder types, UnitValue and FlowEmitter, where the surrounding code now works with the real Kotlin and Compose types. It implements Function0 but hands back a Unit from a different class. The class should use Kotlin's Unit and Compose's Transition so it stays consistent and type-compatible with its neighbours in the package.

SwitchingTask is a single Function0 that branches on an id. Case 0 reopens the payment sheet on a SettlementViewModel. Case 1 returns a cache directory from a Context. Case 2 either refreshes StateSlider's cached value from its emitter or resets the value to 0 when the emitter is null. Any other id invokes target as a Function0. Every branch except case 1 returns UnitValue.INSTANCE, and case 2 types the emitter as FlowEmitter. Related classes such as ContentInvoker6 and AnimatedTextContent are moving to androidx.compose.animation.core.Transition and kotlin.Unit. Leaving this class on the old names would mismatch StateSlider.emitter and would return a non-Kotlin Unit from a kotlin Function0.

I will add imports for Transition, Unit and Function0. I will change the local variable's type to Transition and return Unit.INSTANCE in cases 0, 2 and default. The dispatch logic, the null fallback to 0L and case 1's cacheDir return all stay as they are. I still need to confirm that StateSlider.emitter is declared as Transition, or this will not compile. A test should check that each Unit-returning id yields kotlin.Unit.INSTANCE and that a null emitter sets cachedValue to 0.